When creating a used Apple advert, choosing a RAM option and then switching to another model that also offers that RAM drops the RAM choice. The reason is that the stored storage choice no longer fits the new model. The seller has to pick the RAM again. A RAM option the new model still offers should be kept.

In CreatingAdvertActivity, a product change checks whether the storage choice is still valid for the new model. When it is not (`!isS`), the code replaces `advert.specVariantIds` with an empty list, then calls `showValidationErrors()` and resets the storage spinner to its placeholder. The list holds more than the storage id; it holds the RAM variant id too. So an invalid storage choice also throws away a RAM choice that is still valid. I'll remove only the id the storage spinner currently shows (`storageSpinner.getCurrentValue()`) from the list and leave the rest alone. That value can be null when no storage was picked, so I have to guard for that. The RAM path probably deserves a similar look.

The test logs in and chooses used Apple. It picks "iPhone 11" and then "4 GB" RAM, switches to "iPhone 13", and asserts that `specVariantIds` equals exactly `var-ram-4`. That proves the RAM id survives and no storage id is left behind.